The clock banner file no longer fits the rest of the app. The strip's warning and blocked icons point at something unclear called `Play` that does not resolve to the standard Material icon set. Its composables also don't match how the new screens call them: the small chip should be called `ClockIndicator`, and the strip should take its repository and tap callback under names that say what they are, namely a time-clock repository and a callback that opens the time page. The app needs to build again with the same visible behaviour: a review warning, a "not clocked in" nag, and the on-the-clock chip.

Right now the file has two composables that both read `status` from a `TimeClockRepository`. `ClockChip` draws only while clocked in, so it takes no space in any other state. `ClockStrip` draws a full-width row for `NeedsReview` and `ClockedOut` and nothing otherwise. Both rows build their icon from `Play.Warning` and `Play.Blocked`. It's unclear what `Play` is, and it isn't part of `Icons`, which the file already imports.

The cause is partly naming and partly a bad icon reference. The icons need to come from the Material set. `Icons.Filled.Warning` fits the review state, and `Icons.Filled.Block` fits the clocked-out state. Both are standard filled icons, and the existing size of 18.dp and the `it` tint stay as they are.

For the names, I'm renaming the chip to `ClockIndicator` rather than keeping a wrapper around the old name. The new screens probably expect the new name, and a second entry point would just invite drift. On `ClockStrip` I'm renaming `repository` to `clockRepo` and `onClick` to `onOpenTimePage`. Callers likely pass these as named arguments, so a name mismatch would fail to compile rather than silently misroute. The internal `StripRow` still takes `onClick`, so the new callback is just passed through to it in both branches. The KDoc needs to follow: the `[onClick]` reference in the strip's doc should become `[onOpenTimePage]` so it doesn't point at a parameter that no longer exists.

Everything else stays put. The dark check reads the theme surface luminance, the attention colours are chosen by `dark`, and the texts and semantics strings keep their wording. The `else -> Unit` branch still renders nothing for other states. I still need to check that the icons dependency on the classpath provides `Block`, since it may not be in the core set. The new sync screen imports icons like `CloudDone` and `PauseCircle`, which suggests the extended set is probably already there. Every call site of the old chip name and the old strip parameter names also has to be found and updated, including any that aren't among the new screens.

A test should check that `ClockStrip` shows the review text for `NeedsReview` and the "Not clocked in — tap to start" text for `ClockedOut`. Tapping either should invoke `onOpenTimePage` exactly once. For any other status the strip should emit no nodes. Separately, `ClockIndicator` should emit nothing unless the status is `ClockedIn`.